When several images are uploaded, the comma-joined list of returned ids does not reliably follow the order the images were picked in, because it is built from an unordered map. The ids should come out in the same order as the image list, so the server gets them in the user's order.

Each upload callback stores the file's absolute path and the returned id in upMap. When upIndex reaches imgList.size() - 1, I walk upMap.entrySet(), append each value with a trailing comma, and then cut the last comma. Since upMap is a HashMap, that walk goes in hash order of the path strings, not in imgList order. The existing comment already admits this. The simplest fix is to make upMap a LinkedHashMap, so the walk follows insertion order. That matches imgList order as long as the uploads put their entries in list order, which probably holds because upIndex advances one image at a time. That still needs a look. Sorting the entries against imgList afterwards would also work, but it adds code for no gain.

Some edge cases remain. If two list entries share a path, the later put overwrites the value but keeps the first position. The comment above map, not upMap, says it is reset when an upload round starts. I should check whether upMap is reset too, and if so that the reset clears it or makes a new LinkedHashMap, not a plain HashMap. I also need to update the ordering comment. A test should upload several images whose paths hash out of order and check that the joined string matches the list order.